On the Profil tab, the "Fokus & gaya Bang Rak" card loads only the user's own settings from the account. It never gets the list of personas, languages and styles to choose from, and it does not fill in the user's current persona, language or speaking style. As a result the card has no chips to pick. The card should show the available choices with the user's current ones selected.

Right now SettingsLoader's body calls TaskBodies.loadObject on /api/auth/me and stores the "user" object in settings. The card wants something else. It needs the choices, meaning personas, langs and styles from /api/auth/personas. It also needs the user's persona, language and style put into their own states. The loader already holds the input, language and tone fields, so I can pass those states, together with settings, to a Kotlin suspend helper in PersonaSettings.kt.

The helper fetches both sources. For language and style it prefers tone.lang and tone.style, which is what the chips save through ProfileSaver. If those are missing it falls back to the onboarding's language and coachStyle. If those are empty too, it uses "id" and "santai". It sets settings last, so the chips appear only once the selection is ready. Cancellation is rethrown, and any other failure leaves the card without chips.

A test should check three things: a saved tone wins over the onboarding values, the defaults apply to a fresh account, and a failed fetch shows no chips.